The search list item binder still calls standalone helpers to pick an ad's placeholder image and to size its thumbnail, while placeholder lookup elsewhere, such as the linked-ad list item, is moving to one shared place. The binder should use the same shared placeholder and image-size helpers as the rest of the search views. Cards must look exactly as they do now: the same thumbnail URL and the same placeholder for each vertical, ad type and superlist mode.

Today the binder loads the thumbnail from `item.getThumbnailUrl(...)`, sizing it with `imageRequestOptions.resolveImageSize(activity)`. It picks the placeholder by calling the free function `getPlaceholderRes` twice. One call is for the single image view and one is for the image container, and both pass `isFullSized = false` and the config's `isSuperMode`. The linked-ad item is switching to a shared placeholder object, so I want this binder on the same entry points. That way the standalone helpers can go and placeholder choice lives in one place.

I'll import the shared placeholder holder and the utility that resolves the image size, and point both placeholder calls and the thumbnail sizing at them. The new calls probably don't accept Kotlin named arguments, likely because they are static or Java-style members. So the arguments become positional, and the order matters: vertical, ad type, the full-sized flag (false), then the superlist flag. Swapping the two booleans would compile and silently give the wrong placeholder. The size helper's name, `isOnStrongUnmeteredWifi`, is unclear for something that feeds `getThumbnailUrl`. I still need to check that its return type and behaviour match what `resolveImageSize` produced. A test should pin the placeholder resource for a few vertical and ad type pairs, with super mode both on and off, and should check that the thumbnail URL for a given set of request options is the same as before.